Shared clips of a live never fly across the room. Once the room starts, its fly lanes take no messages, so a viewer's share is lost. Shares should fly as other messages do, and a tap on one should open that clip in its preview, so the clip reaches the room.

In FlyView, setShowing keeps its own showing flag and sets the view INVISIBLE when false. It also calls stop(). isFree requires showing && !busy. The room's start calls setShowing(false) on the lanes, probably as a reset. That leaves each lane hidden and never free, so FlyManager has nowhere to put a queued share. I could change the room's start call instead. But the start only wants the flying message dropped. So I am redefining setShowing(false) to mean "nothing is crossing": it stops the current message and does not touch visibility. I am dropping the showing field. isShowing now reports busy, and isFree reports !busy alone. One edge case is setShowing(false) on an idle lane, and stop() there still needs a look to confirm it does no harm.

For the tap to open the clip, FlyManager has to copy type, receiver, url, coverUrl and videoId from ChatShareVideo onto the FlyItem. ChatShareVideo has to parse url, coverurl and videoid. Tests should check four things. After setShowing(false) the lane stays visible and free. A queued item then flies. isShowing is true only while a message is crossing. A share item carries its url, cover and id.